The codebase maps RxJava streams through a separate in-house `functions.Mapper` interface instead of RxJava's own mapper type. This duplicate abstraction should go, so that every `map`/`flatMap` callback and the scheduler hooks use RxJava's standard function interface. The result is consistent, conventional, library-aligned code.

Right now `MapActivityCurationActionHandler` imports `functions.Mapper` and passes an anonymous `Mapper<SpotRelation, String>` to `Observable.fromIterable(...).map(...)` to collect spot codes when there is more than one relation. The same pattern runs through the settings page, route result, stored label/article pages and `PoiSearchReporter`. It also appears in `RxPlugins`, whose scheduler supplier/handler fields and `applyHandler` helpers are typed on `Mapper`. I will switch each of these to `io.reactivex.functions.Function` with the same type parameters and leave the `apply` bodies untouched. That is simpler than keeping `Mapper` alongside it, and it removes the two-interface mismatch.

One edge case is that RxJava's `Function.apply` is declared `throws Exception`. The existing overrides declare no checked exceptions, which is allowed. `RxPlugins.applyHandler` already wraps the call in a catch of `Throwable`, so the broader signature still compiles there. I still need to check every remaining `Mapper` reference across the project, including setters in `RxPlugins`, before the interface itself can go. A test should pin down that the spot-code list keeps the input order and contents, and that scheduler handlers still apply.